The talent fields on BattleUnit have names that have nothing to do with what they hold. Talent levels are stored as tempo, cooldown, priority, guard, stance, baseDefenseBreak and baseCounter. The matching base trigger rates are stored as baseKnockback, baseResist, baseStun, baseRage, baseHpCap, baseFocus and baseRegenBonus. The broken-defense and weakened-armor flags are called rear and defending. Because of this, nobody can read the combat code or the talent tests and tell which talent (英勇, 反击, 鲁莽, 破甲, 瞬步, 连技, 复仇) a field belongs to, and mix-ups are easy. Please rename them to match each talent's meaning. Battle behavior must stay exactly the same.

Right now BattleUnit spreads each talent over two integers whose names point somewhere else. Take 破甲 as an example. Its level sits in guard, its base rate sits in baseRage, and the flag it sets on the target is defending. getDefense then shrinks defense by baseDefense * baseRage / 100 whenever defending is true. Read literally, that sounds like a defending unit losing defense to rage, which is the opposite of what happens. 破防 behaves the same way: it sets a flag called rear, and getDefense halves the clamped defense when that flag is set. The other talents follow the same pattern. Each chance check pairs an unrelated base field with a stats.*Rate call whose argument is an unrelated level field, for example baseHpCap + stats.teleportRate(stance) or baseRegenBonus + stats.vengeanceRate(baseCounter).

The names are the whole problem, so this is a pure rename. I want the level fields to read as valorLevel, counterLevel, impertinenceLevel, weakenArmorLevel, teleportLevel, hitAgainLevel and vengeanceLevel. The base rates become the matching base*Rate names, and the two flags become defenseBroken and armorWeakened. These names line up with the stats methods that already exist (valorRate, counterRate, impertinenceRate, weakenArmorRate, teleportRate, hitAgainRate, vengeanceRate), so each check will pair a level with the rate method of the same talent. I could have added comments, or grouped each talent into its own small object. Comments would drift out of date, and a new object would change how Monster and the tests get at the fields. A straight rename keeps the public fields in the same places and changes only the words.

The risk is swapping two fields by accident, because the old names give no hint of which talent they serve. I'll map each one from the places where it is used rather than from its name. tempo feeds valorRate and is set from "英勇". cooldown feeds counterRate from "反击". priority goes with "鲁莽", guard with "破甲", stance with "瞬步", baseDefenseBreak with "连技", and baseCounter with "复仇". For the base rates, baseKnockback sits next to 英勇, baseResist next to both 反击 checks in tryEvade, baseStun next to 鲁莽, baseRage next to 破甲 and the getDefense reduction, baseHpCap next to 瞬步, baseFocus next to 连技, and baseRegenBonus next to the 复仇 HP threshold. The counter check appears twice, once on parry and once on dodge, and both must be renamed the same way. The reset at the end of an attack clears both target flags and needs the new names too.

Every formula has to stay unchanged. That covers the Math.min caps at 100, the halving via >> 1, the percentage reduction in getDefense, the +40 crit bonus when rushed, and the ordering of the checks in checkTalent. Only the identifiers change.

Other code uses these fields. Monster sets the levels from talent properties and adds per-level bonuses to the base rates. The test Emulator.steady zeroes the base rates. TalentTest sets rates to 100 and asserts on defending and rear. Hero has its own confusingly named talent-level fields, such as initialSummonLevel for 招架 and bonusBerserk, and renaming those at the same time keeps the vocabulary consistent. Anything else that reads these public fields will probably need a look as well, since the compiler will catch any leftovers.

TalentTest should pin down that behavior holds under the new names. Forcing baseWeakenArmorRate to 100 with crit at -100 should set armorWeakened. Forcing crit to 100 should set defenseBroken, and hits against a broken defense should still charge the bar. Each talent message should still fire when its rate is set to 100, and 复仇 should still raise baseAttack.